The window block classes are cluttered with redundant explicit casts to BlockState and Direction. They also carry a block-bodied lambda that only returns false, and array-wrapped varargs calls. These make the constructors and placement code hard to read and review. The ProtectwindowsBlock should read cleanly, like its sibling window blocks, with no change to default state, placement orientation, waterlogging or block properties.

In ProtectwindowsBlock the constructor passes m_60924_ a lambda with a block body whose only statement is returning false. It then builds the default state through three nested (BlockState) casts around m_61090_ and the two m_61124_ calls. m_5573_ likewise casts the result of the FACING/WATERLOGGED chain back to BlockState. The casts add nothing: the chained calls already return a BlockState, so the compiler needs no help. I collapse the lambda to an expression returning false, drop the casts, and keep the identical chain of calls and arguments. That means NORTH and dry by default, FACING from m_8125_ turned by m_122424_, and waterlogging only for exactly Fluids.f_76193_.

I'm not rewriting logic, only removing noise, so there is no behaviour to reason about beyond confirming the types line up. The same cleanup goes into ProtectwindowsopenBlock, WindowBlock and WindowOPENfucntionBlock. Those also carry (Direction) casts on m_61143_ and new Property[]{...} in m_61104_, which become plain varargs and leave the Property import unused. A test should confirm that the default state is still FACING NORTH with WATERLOGGED false, and that placement still sets the opposite of the context direction and waterlogs only in water.